The scripted app session drives real screens headlessly, but it stops at anything that needs the host to answer. When an activity started for a result finishes, the screen that asked never gets the result. A content pick or Google sign-in only prints "opened outside the app", with no way to reply. Permission requests are never answered. The network is always on, and listeners are never told the network is validated. I want the session to answer these as a device would: an `answer` command for outside requests, `permission allow|deny`, and `network off|on`, all listed in the help text.

Today `host()` drains the application's `nextStartedActivity` queue. An intent with no component is printed as opened outside the app and dropped. Any other intent either reaches the running top activity through `newIntent` or is launched. Finished activities are then paused, stopped, destroyed and taken off the stack, and the one below is restarted and resumed. Nothing carries a result code or result intent back to the activity that called startActivityForResult. The private `network()` gives the active network the INTERNET capability if it lacks it, and calls `onAvailable` once on each listener it has not told yet.

The application-level queue has no request code, so I take it from the top activity's own shadow through `nextStartedActivityForResult`. I read it right after taking the intent, while the asker is still on top. A negative code means a plain start. When a launched activity has an asker, I remember it in a map keyed by the new top activity. When that activity finishes, I dispatch its `resultCode` and `resultIntent` to the asker with `internalCallDispatchActivityResult`. This happens before the teardown, and not at all if the asker is already destroyed. I chose to simulate Android's own delivery here because having the app under test call back by hand would put host logic in the app.

Requests that leave the app become one pending request that waits for a reply. Choosers are unwrapped through EXTRA_INTENT so the printed text names the real action and type. Without a request code it still just prints. With one, `answer` replies in one of three ways. An empty reply cancels. A sign-in request gets an intent carrying the e-mail under `GoogleSignIn.EXTRA_EMAIL`. A pick gets a file URI, and the answer fails if that path is not a file. How the app's sign-in code reads that extra still needs a look. The prompt tells the user whether an e-mail or a file is expected.

Robolectric keeps only the last permission request per activity. Each time `host()` runs I check every activity on the stack and keep requests I have seen in an identity set, so the same request is never answered twice. If every requested permission is already granted I answer at once, as Android asks nothing then. Otherwise I print the request and wait for `permission allow|deny`. Allow grants on the application shadow first. The results are then read from `checkSelfPermission`, so a denial reports the real state, and `onRequestPermissionsResult` runs.

For the network, `network off` saves the active NetworkInfo, then clears it and marks the default network inactive. An `online` flag makes the existing `network()` tell new listeners nothing while off. `network on` restores the saved info and sets the stored capabilities again. Separately, the capability check now looks for VALIDATED rather than INTERNET, and adds both. I do this because app code that waits for a validated network would otherwise never see one. Listeners now also get `onCapabilitiesChanged` right after `onAvailable`, since apps often read validation only from that callback.

The `when` in the command loop routes the three new words, and HELP gains a line for them. A test should start a result-returning screen, finish it, and check that the asker got the code and intent. It should check that `answer` with no argument cancels and that `answer` with a missing path fails. It should grant and deny a permission and check the array passed to the callback. Last, it should check that a listener registered while offline gets no network until `network on`.